The inverse-distance node panel no longer fits the current precipitation model API. It still expects the precip Subbasin type, reads the method and node group through calls that type used to offer, and uses old Angle calls for "has a value" and "set from degree/minute/second text". The panel needs to work against the basin model as the model now exposes it. It should show the same node table with the same angle columns and write edits back the same way, so the inverse-distance editor keeps building and working alongside the other editors moving to the new model calls.

Today InverseNodePanel holds a hms.model.precip.Subbasin. The constructor casts model.getMethod() to InverseDistanceMethod and pulls the node group out of model.getParameter(nodeCollectionName).getValue(). getElementName returns getSubbasinName(). When the table is filled, a member's angle columns are filled only if angle.hasValue(). Edits go back through Angle.setValue(deg, min, sec). All of these are calls on the old precip model. Other editors in the same move are switching to new names too, such as getInitialRateFlag, findElement and onNameChange, so the panel has to follow.

I'll change the panel in place rather than put a wrapper between it and the model. The field and constructor take a BasinModel. The method comes from getPrecipMethod(). The group comes from getSubbasin(nodeCollectionName).getPrecipElement(). The element name comes from getName(). The angle calls become isDefined() and setDmsText(). The listener still has to be created after curveRef and nodeCollection are set, and the comment there says why, so that order stays. Both casts still throw ClassCastException if the method or the element is the wrong kind. getSubbasin may return null for a bad name, which would fail at construction.

getName() on the basin model may not give the same text getSubbasinName() gave, and that needs a look. Every caller that builds an InverseNodePanel must now pass a BasinModel. A test should build the panel from a BasinModel with an inverse-distance method and check three things. Angle cells should be filled only for defined angles. Row edits should reach setDmsText with the degree, minute and second strings. The element name should match what the old panel reported.